The weather screen's lock-screen and screen-on setup is written with bare numbers: an API level of 27 and window flag values 2621440 and 128. Nobody can tell at a glance what they mean or check them against the platform. I want these written with the named platform constants, with no change in behaviour, so the code can be reviewed and maintained safely.

In onCreate, AGWeatherComposeActivity checks Build.VERSION.SDK_INT >= 27. On newer releases it calls setShowWhenLocked and setTurnScreenOn. On older ones it adds window flag 2621440. Then it always adds flag 128. I work out the values before swapping them. 27 is Build.VERSION_CODES.O_MR1, and the comparison stays >=. 2621440 is exactly FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000), so I write it as that bitwise OR. That makes it plain the fallback copies the two API 27 calls. 128 is FLAG_KEEP_SCREEN_ON.

Every constant is a compile-time value, so the runtime result is the same and only readability changes. I need an import for android.view.WindowManager to reach WindowManager.LayoutParams. The existing comments already describe the branches correctly. Other magic numbers, like the SDK check and intent flags in the check-in export helper, are getting the same treatment, so the style stays consistent. A behavioural test would only confirm that window flags and lock-screen behaviour are unchanged on devices below and at or above API 27. Since the values are equal, a compile and quick check on both sides of that level is enough.